The adapter for ItemFragment2 still builds and serializes the model using the old property names: key, text, artwork, subtitle and caption. The model's properties are now name, path, detail, note and tag. The adapter needs to construct ItemFragment2 and read from it using those new names so the code compiles again, and so the fragment round-trips through JSON as it did before.

SectionAdapter3 reads five fields into locals named key, text, artwork, subtitle and caption. When selectName runs past the known fields, it returns an ItemFragment2 built with named arguments of those same names. toJson writes each value back by reading value.key, value.text and so on. The model class now exposes name, path, detail, note and tag, so both the constructor call and the property reads break. Other adapters in this set, such as FourFieldAdapter, DetailedItemAdapter and CardDetailsAdapter, are being renamed to match their models in the same way. I'll follow that pattern: keep the local variable names and the read loop as they are, and change only the named arguments and the value.* accesses. Renaming the locals too would widen the edit and add nothing. The ordering must hold: key maps to name, text to path, artwork to detail, subtitle to note, and caption to tag. Nullability also stays as it is: name and path keep their !!, and the other three stay nullable.

The field name strings written by writer.name, and the fieldNames list, stay untouched. The wire format should not change, only the Kotlin-side names. I still need to check for any other callers of ItemFragment2 that use the old names. A test should deserialize a sample object and serialize it back. It should confirm each value lands in the matching new property, that the output equals the input, and that a null detail, note or tag survives the round trip.